When speech recognition fails, the audio level polling keeps running after the error, so the level indicator stays live on a dead session. A new recognition can also start with the previous session's final text still stored. Errors should stop the level updates cleanly, and each recognition should start with no leftover result.

In AsrUtil, the recoListener's onError logs the error, forwards it to mSpeechListenter.onError and, for "Recorder" errors, does further handling. Nothing in that path stops the audio level poll. The poller works off recoTransaction, so after an error it probably keeps sampling a transaction that is already finished. I'll call stopAudioLevelPoll() right after the log line in onError, before notifying the listener, so the listener never gets a level update after an error. I still need to check that stopAudioLevelPoll is harmless when no poll is running, and that the success and cancel paths already stop it.

Separately, mFinalText is never reset when recognize() builds a new transaction. A session that ends in error could then report the text from the previous session. I'll clear mFinalText to null right before speechSession.recognize(...) assigns recoTransaction. Tests should check that level polling stops after an error and that a recognition that errors without a result reports no text from a prior run.